The authentication module doesn't line up with the code around it. It types the lazily fetched AccountPlatformSession handle with an unclear `a_2` type, while the repository and the Dagger-generated classes use standard javax.inject types. It also reads the current environment from AppConfigManager in a form other callers no longer use. Bring it into line so the module builds and wires correctly.

Today `provideAuthenticationRepository` takes `accountPlatformSession` as `a_2<AccountPlatformSession>`, imported from `fe`. It hands that to the repository. But `AuthenticationRepositoryImpl` is switching its constructor to `javax.inject.Provider<AccountPlatformSession>`, and the members injector and factories are moving to `Provider` and `MembersInjector` too. The module's parameter has to use the same `Provider` type, or the call into the repository and Dagger's binding probably won't match. I'm keeping it as a `Provider` rather than injecting the session directly, because the repository relies on deferred lookup, and the generated factories only store their handles until `get()` runs.

The reducer's `ClearUserData` branch and the initial `AuthenticationState` both build a domain from `appConfigManager.currentEnvironment`. `AuthFlowMiddleware` and `AuthenticationViewModel` now call `getCurrentEnvironment()`, so I'll do the same here. The subdomain arguments stay as they are: `SubDomain.MYACCOUNT.name` on clear and "api" for the initial state. I still need to check other modules for leftover `a_2` imports. A test should confirm that the graph resolves and that the initial and cleared states carry the expected domains.